The scan-result dialog binding classes resolve their child views through a helper in a package named `unnamed`, which supplies `ViewBinding` and a `ViewFinder` lookup. That helper is not a recognised dependency. It keeps these bindings apart from the standard AndroidX view-binding API that the rest of an Android project expects. The campus and network scan fail and success dialog bindings should use the standard AndroidX view-binding types and child-view lookup instead. Their behaviour must stay exactly as it is: every view is still required, and a missing view is still reported by its id.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` to each required resource in turn, looks the view up under `rootView`, and breaks out on the first null. That leaves `id` naming the view that was missing. `boxRoot` is not looked up at all; it is just `rootView` cast to `CommonDialogBaseRelativeLayout`. The only problem is where the lookup and the interface come from: `unnamed.ViewBinding`, plus `unnamed.ViewFinder` with two call styles. This file, like the campus success dialog binding, calls a generic `ViewFinder.find(rootView, id)` and assigns the result without a cast. The enaas network bindings call `ViewFinder.findView(rootView, id)` and cast the result explicitly.

AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That lookup method is generic over `View`, so in this file the assignments to `MaxRelativeLayout`, `Button`, `ImageView`, `TextView` and `LinearLayout` can stay uncast, as they are now. I am not going to rewrite the block into a different shape, such as a table of ids or exceptions thrown per view. The labelled-break pattern already matches what generated view bindings look like, and swapping the import and the call keeps the change small and easy to check. The class keeps implementing `ViewBinding`; only the import changes.

Edge cases stay as they are. The lookup order is unchanged, so the first missing view still decides the reported `id`. A view that has the right id but the wrong type still fails with a cast error at the assignment, not at the null check. That holds whether the cast is implicit, as here, or explicit, as in the network bindings. `bkg` is still checked before `boxRoot` is taken from `rootView`. I should confirm that the androidx viewbinding artifact is on the classpath for both the campus and enaas modules. I also need to find any remaining references to the `unnamed` package elsewhere so it can be dropped.

Tests should inflate each layout and bind it, then check that every field is non-null and that `getRoot()` returns the root view. A second test should remove one required child, for example `rescan_btn`, and check that binding fails with that view's resource name in the message. That pins the first-missing-id behaviour across the switch.